When the app goes to the background while the rewards popup's countdown is running, the countdown stops and the popup does not come back on return. It should show again, counting down from the time still left. Also, claiming a rewarded video logs the "RewardPointsAdded" analytics event twice, which inflates the reward counts.

In the rewarded ad callback, GoogleAnalytics.logEventWithCategory is called twice in a row with identical arguments, so every reward is counted twice. One call is enough, and nothing else in that callback needs to change. For the popup, onResume currently refreshes the hint count, resumes the AdView, processes pending purchases and shows the startup popup. It does nothing about the rewards popup, whose countdown stops at pause. A non-null rewardTimer probably means a countdown was running when the activity paused. So in onResume, if rewardTimer is set, I call showRewardsPopup again.

I still need to confirm that showRewardsPopup works out the remaining time from a stored end time, not from a fresh full duration, and that it handles an already-running timer or open dialog without stacking a second one. If the time has already run out while in the background, the popup should close or reach its final state cleanly, not show a negative count. I also need to check whether the pause path cancels rewardTimer without clearing it, because that is what makes it a usable flag here. I make the call before showStartupPopup so the two popups have a predictable order. Tests should cover four cases: pause with time left and check the remaining count on resume, pause past expiry, resume with no timer and check that no popup appears, and a single analytics event per reward.